The factory classes behind MyFiberModule, including the one that builds SpeedTestRunner, are written against types with unclear names. They implement and hold providers of a type called p97, and they null-check results through ObjectEquality. Readers cannot tell from these names that these are ordinary dependency-injection providers and factories, and the odd names leak into the documentation comments. These classes should be expressed in the project's standard javax.inject and Dagger terms, with unchanged behaviour, so that the wiring is readable and consistent across the module.

Today the SpeedTestRunner factory implements p97 and keeps five fields of that same type. They hold the tester factory, scheduler, legacy remote store, server selector and stopwatch factory providers, which create() passes to the private constructor in that order. The static provideSpeedTestRunner asks the module for the runner, passes it through ObjectEquality.requireNonNull and returns it. The constructor comment already notes the weakness: every dependency shares one static type, so only argument order ties a provider to its role, and a swap only fails later at the casts in get(). The comment names that type as p97, which tells a reader nothing about what it is.

These objects are plainly DI providers and a provides-method factory. So I retype the fields, constructor and create() parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory. The null check moves to Preconditions.checkNotNullFromProvides, which is the check meant for values returned by a provides method. I update the comment so it speaks of Provider instead of p97. The old check probably has the same intent, rejecting a null result from the module. I should still confirm that callers do not rely on a specific exception type or message from it.

The code itself suggests a tempting alternative: give each field a type parameter, such as a Provider of ScheduledExecutorService, so that the compiler catches the swap the comment warns about. I hold back from that here. Doing it well means touching every get() cast and every caller of create(), and this step is about naming, not reshaping. Keeping the raw types keeps the change mechanical. The argument-order hazard stays as it is, and the comment still says so honestly.

This cannot be done in one file. The sibling factories in the same package need the same treatment so that the module stays consistent. They are the logger, application context, MyFiberCache, server selector and preference manager factories. The preference manager factory also depends on EventBus2, which becomes the Otto Bus. The rv1 dispatcher type in the server selector factory stays as it is for now. I need to check the component code that calls these create() methods, because it currently passes p97 instances and must now pass Provider instances. Until it does, it will probably not compile. Any remaining users of ObjectEquality or p97 also need a look before those types can go.

A test should confirm three things. First, create() followed by get() returns the runner that the module builds from the five provided values, in the expected roles. Second, a null result from provideSpeedTestRunner still fails immediately instead of returning null. Third, the other retyped factories still build their values through their modules.